The catch blocks in the employment DAO name their exception variable `localException`. It is unclear why they use that name, and it makes these handlers harder to scan. The sibling electronic-monitoring DAO uses the same pattern. I want the five handlers (get by inmate id, get, insert, update, delete) to use the short, conventional exception name found in ordinary Java code, and I want both DAOs to match. This is readability only. Return values and log output must stay exactly as they are.

Each data-access method in this class wraps its callable-statement work in a try block. It catches `Exception` as `localException` and logs it with `log.error`, building a message such as "Error Inserting PIMS_Employment: " followed by the exception's string form. Insert, update and delete then return -1. The single-item get returns null. The finally block calls `closeStatement(callStmt)`. Nothing is broken. The only problem is the variable name, which is unclear and inconsistent with idiomatic Java.

I will rename the variable to `e` in all five handlers and change nothing else. The obvious alternative is to pass the exception as a separate logger argument so the stack trace is recorded instead of only its `toString()`. That would change what appears in the logs, so it belongs in its own change. Keeping this a pure rename leaves the message text and the return values identical and makes review trivial. I am making the same rename in the electronic-monitoring DAO so the two files stay parallel.

The one risk is a name clash if a method already declares a local called `e` in a scope that covers the catch clause. The compiler would reject that, so a clean build settles it. Nothing outside these handlers needs to change, because the variable is local to each catch. No behaviour changes, so tests only need to hold existing expectations: a failing statement still logs the same prefix with the exception text, insert, update and delete still return -1, and the single-item get still returns null.